The add-user screen, like several other activities in the app, is written against opaque short-named types such as f.h_2, v0.s_2, j1.f_2 and k1.l_2, and it calls one-letter methods like s().c(true), i() and m(). Nobody can tell what these do without tracing them. It also hand-rolls the view model store lookup inline. The screen should read as ordinary AndroidX and Volley code using the public library names. Its behaviour should stay the same: home-as-up, the shared ReportViewModel, the 30-second timeout with one retry, and queuing the add-user request.

Right now AddUserActivity extends f.h_2 and enables the up button through s().c(true). It gets the ReportViewModel by reaching into a store returned by i(). With a factory from m(), it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and throws if that name is null. If the stored entry is already a ReportViewModel, it reuses it and calls b() on the factory when the factory is a v0.r_2. Otherwise it creates one through c(key, class) or a(class), puts it in the store, and calls a() on whatever entry was displaced. Later it builds a j1.f_2 with 30000, 1 and 1.0F, gets a queue from k1.l_2.a, assigns the policy to the request's field l, and calls requestQueue.a.

The trouble is readability and upkeep, not behaviour. Every one of these names needs tracing to learn what it does. The view model block repeats in AddUserActivity, ChangePasswordActivity, AddBalanceRequestActivity, MoneyTransferActivity and probably more, with only its comments, variable names and key concatenation differing. The shape of that block matches ViewModelProvider.get: default key prefix, canonical-name check, reuse-or-create, and clear on the displaced entry. So I can replace it with new ViewModelProvider(this).get(ReportViewModel.class). That keeps the same key, so any other lookup of ReportViewModel in this activity's store still gets the same instance.

Writing a small shared helper for the inline lookup would keep the private wiring alive and still need explaining. Using the public APIs directly is simpler. AppCompatActivity fits the existing s() call, which I read as the support action bar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) says what it does. On the Volley side, DefaultRetryPolicy(socketTimeout, 1, 1.0F) keeps the same arguments. Volley.newRequestQueue replaces the queue factory, setRetryPolicy replaces the direct field write, and requestQueue.add replaces a(). The policy is still set before queuing.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old s() call would also have dereferenced whatever came back, so I'm not adding a risk, but the layout theme is worth a check. I keep the assignment to reportViewModel as a cast from ViewModel so the field type stays the same. The imports for androidx.appcompat, androidx.lifecycle and Volley have to resolve, so the build needs those dependencies under their public names. The rest of the onCreate setup, such as the endpoint string and the device id, stays as it is.

The same conversion goes into ChangePasswordActivity, AddBalanceRequestActivity and MoneyTransferActivity. Those also move request listeners to Response.Listener, StringRequest and Glide where they use them. Any other activity still extending f.h_2 needs a look.

A test should pin down a few things. Rotating the screen keeps the same ReportViewModel instance. The up button appears and works. A submitted add-user request reaches the queue carrying a DefaultRetryPolicy with the 30000 ms timeout and one retry. The success and error handlers, AddUserErrorHandler among them, still fire as before.